When no address is known, getCountryCode2 returns the English display name of the default locale's country, such as "United States", instead of a country code. Callers expecting a two-letter code get inconsistent values. Also, the APK download request is configured as if it sends a body, though it is only a GET.

getCountryCode2 takes the country code from getLastAddress() when an address exists. In the fallback, it calls Locale.getDefault().getDisplayCountry(Locale.ENGLISH), which returns a readable name rather than a code. The result's format therefore depends on whether an address was found. Locale.getCountry() returns the locale's country code, usually the uppercase ISO two-letter form, so it matches what Address.getCountryCode() provides. The edge case is a default locale with no country part, where getCountry() returns an empty string. Callers probably should treat an empty string as "unknown", and I still need to check how they handle that.

In the download routine, the connection sets the method to "GET" but also calls setDoOutput(true). On HttpURLConnection, enabling output can turn the request into a POST, and nothing is ever written. Setting it to false keeps the request a plain GET.

A test should pin down two things. First, with no last address and a default locale such as Locale.US, the fallback returns "US" and not "United States". Second, a locale with no country yields an empty string.